This file, SavedListResponseResolver, and others across the app reach resources through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutIds instead of the generated R class. They should use R directly, so resource access is uniform and the extra classes can be retired.

Right now this resolver imports com.valmerix.StringRes and builds its network-error placeholder text from getString(StringRes.please_check_internet) plus the error code. Other classes do the same through ColorRes, DrawableRes, IdRes, LayoutIds and StyleIds. That leaves two ways of naming the same resource. It also blocks removing those holder classes. I'm switching everything to the standard R class: R.string, R.drawable, R.id, R.layout and so on. Keeping the wrappers and pointing them at R would still leave the indirection in place.

In this file the change is small. The import becomes com.valmerix.R, and the one lookup becomes R.string.please_check_internet. The placeholder text should be unchanged, assuming StringRes.please_check_internet holds the same id as the R.string entry. The space and the errorCode suffix stay as they are, and llNoInternet is still hidden. The same swap goes through QuizScoreFragment, ScheduleCallBackActivity, DocVideoFragment and the rest. Before any holder class is deleted, I need to search for leftover references. The build compiling is the main check. A quick test could confirm the placeholder shows the internet message followed by the error code.